Two suspend calls in the account API provider, changing the password and checking for compromised credentials, use runCatching. That catches coroutine cancellation and hands it back as an ordinary failed Result. When the calling scope is cancelled, callers see a failure and the coroutine is not cancelled the way it should be. Cancellation should propagate normally, while real errors are still returned as failures.

Right now changePassword and checkCompromisedCredentials wrap the API call in runCatching and return the Result directly. runCatching catches every Throwable, and that includes CancellationException. If a screen's scope is cancelled in the middle of a request, the exception is swallowed into Result.failure. The caller may then show an error or carry on as if the coroutine were still active. That breaks structured concurrency. The Flow-based methods such as fetchAccountDetails do not use runCatching, so this only affects these two functions.

I'll keep the Result return type so callers stay as they are, and rethrow when the caught throwable is a CancellationException. Chaining onFailure onto the existing runCatching is the smallest change. I could write a try/catch or a shared helper, but with only two call sites I'll keep it local. The import comes from kotlin.coroutines.cancellation, which should match kotlinx's CancellationException on the JVM. A test should cancel a job during a suspended api call and check that the job ends cancelled rather than returning a failure. A second test should check that a non-cancellation exception such as IOException still comes back as Result.failure.